The data binding class for the booking flexibility screen calls and overrides its `ViewDataBinding` base class through short, unclear method names (`o`, `v`, `r`, `y`, `p`, `j`) instead of the names the `androidx.databinding` base class publishes. Against the real library these calls won't resolve and the overrides won't override. The view model would never be registered and bindings would never run. The class should use the library's public method names so it compiles against the standard data binding runtime, the same as its sibling checkout bindings, and keeps its current binding behaviour.

Right now the constructor builds its view slots with `ViewDataBinding.o(...)` over 13 slots, then tags the root with `v(root)`. `invalidateAll` sets the static flag 0x2 and calls `r()`. `setViewModel` calls `y(0, ViewModel)`, stores the view model, sets 0x1 and calls `super.r()`. The field-change hook is an override named `p`, and the binding pass is an override named `j`. What each of these does is clear from where it is used: map bindings, set the root tag, request a rebind, register an observable, react to a field change, and execute bindings. The names, though, are not the ones `androidx.databinding.ViewDataBinding` exposes.

That mismatch is the whole problem. Because these methods are marked `@Override`, javac will refuse them if the superclass has no `p` or `j`. The plain calls would fail to resolve too. Even if they somehow compiled, the framework would never call `j`, so nothing would be bound. So I'm renaming each use to the library name with the same arguments: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings`. The slot count, local field id 0, the dirty flag values and variable id 39 all stay exactly as they are. I'm not adding a local shim in the base class that maps the short names onto the real ones. That would hide the mismatch rather than fix it, and every other generated binding would still need the same treatment. The other checkout bindings are getting the same rename at the same time, so this one should follow.

The one other edit is in `_internalCallbackOnClick`. I'm qualifying the read of the view model as `FragmentBookingFlexibilityBindingImpl.this.viewModel`. It sits beside a local also named `viewModel`, and the qualified form makes it plain that the field is being copied into the local. It reads the same field as before, so behaviour does not change. The field is still called `viewModel` here. In the sibling classes the field names are being aligned with what their base classes declare, so I should check that this class's generated superclass really declares `viewModel` and not `mViewModel`. Also, the comment in `setViewModel` still mentions `j()`. It's worth a look so it doesn't point at a name that no longer exists.

There are edge cases to keep. `super.requestRebind()` in `setViewModel` must stay a super call, just as `super.r()` was. `onFieldChange` must keep returning whatever `onChangeViewModel` reports for id 0. Other code in the project that still calls the old short names on this binding probably exists, such as fragments or the callback classes under `generated.callback`. It needs a search, since the other files are changing too.

For a test, I'd want to inflate the layout and check that the binding constructs without error and that the root carries the binding tag. Setting a `BookingFlexibilityViewModel` should trigger a bind pass that reaches `executeBindings`. A property change on the view model should go through `onFieldChange` and schedule a rebind. Clicking each view wired to a callback should reach `_internalCallbackOnClick` with the current view model.